On Android 13 and later, registering a dynamic broadcast receiver with no exported flag is rejected once the app targets that level. Several screens, including the to-pay-for list, register in-app refresh receivers this way. They need to keep registering on new devices while older devices behave as today.

Right now ToPayForFragment registers mBroadReceiver on the host activity for the "project_topayfor" action with the two-argument registerReceiver. The matching unregister in onDestroy assumes this registration always succeeds. On Android 13, once the app targets that level, a context-registered receiver has to say whether it is exported. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch, since the RECEIVER_NOT_EXPORTED flag only exists from that level.

I could move everything to a single compat helper, which the support library probably offers in newer versions. But the project uses the old android.support packages, so a plain inline check is simpler and matches the same edit in the other fragments and activities. The register/unregister pairing stays the same. A test should confirm the receiver still gets the in-app "project_topayfor" broadcast and refreshes on both old and new API levels.